Long-pressing an entry on the main screen should open only that entry's options menu. Releasing the finger must not also open the entry, because a stray open on top of the menu is confusing. Today the entry-form tests fire the grid's long-click listener directly. That skips the real press-and-release path, so such a stray open would go unnoticed. The test should press the way a user does and prove the release opens nothing.

The longPress helper finds the entry's position in grid_entry and calls grid.getOnItemLongClickListener().onItemLongClick(...) itself. That proves the listener shows the CustomDialog with layoutActionItem visible. It says nothing about what the grid does with a real touch. In particular it cannot tell whether the press is consumed, or whether the following ACTION_UP also counts as an item click that starts the entry screen.

I'll drive the grid with real MotionEvents instead. The helper sends ACTION_DOWN at the centre of the item's child view, then TestUtil.idle() so the long-press timeout can probably fire, then ACTION_UP with another idle. After that it checks the latest dialog as before and asserts that shadowOf(main).getNextStartedActivity() is null.

The main screen starts things on its own, such as the permission request. So before pressing, I drain every pending started activity, or that assertion would fail for the wrong reason. The coordinates come from the child's left, top, width and height, which are relative to the grid, matching what dispatchTouchEvent expects.

If the null assertion fails, the app's long-click handling probably has to report the press as consumed so no click follows. That still needs a look.